Temp and cache files downloaded from a URL are named in several different ways across the app. Most call sites use StringUtils.toFileName, one uses StringUtils.getFileNameFromUrl, and another uses StringUtils.hashKey. The retake flow in CorrectMultiSearchActivity is one of these. All URL-keyed cache files should be named the same way, so the same URL always maps to the same predictable file name wherever it is computed.

When resultType2 is 1, the retake path in CorrectMultiSearchActivity builds a TMP file named by StringUtils.toFileName(imageUrl). In all other cases it uses the ASK photo file. Other URL-keyed cache paths build their names with toFileName, getFileNameFromUrl or hashKey. This matters whenever two places have to agree on one path. PronounceView, for example, checks for a cached file under one name and renames the downloaded file to that same name. If any writer and reader use different naming helpers, the cache lookup silently misses. I am standardising on StringUtils.md5 of the URL. It gives a fixed-format name no matter what the URL contains, and it is one helper everyone can use.

In this file only the temp-file name changes. The resultType2 == 1 condition, the ASK fallback and the camera intent built from the path all stay as they are. Whatever produces or consumes the file at this path for the same imageUrl has to switch to md5 at the same time. That probably includes the download that fills it, which still needs a look. Files left under the old names become orphans and will be downloaded again once. A test should check that the retake path equals TMP joined with md5(imageUrl) when resultType2 is 1, and the ASK file otherwise.